The favourites page test only covers a single starred password: it checks that one row appears and that unstarring it leaves the empty page. It never exercises the more common case of several favourites next to passwords that are not starred, or the path where unstarring one favourite leaves others behind. That path should reload the list in place rather than recreate the screen. I want the test to cover both: the page lists exactly the starred rows, unstarring one leaves just the other, and unstarring the last brings up the empty page.

Right now the test creates two passwords, inserts one FingerprintRecord with key "password" pointing at the bank entry, and opens PassportActivity. It checks that FavoritesFragment is in fl_main, that the list has one row reading "bank.example", then clicks that row's cardButton, clicks btn_frequent on the detail page, asserts the history record is gone, and presses back. It expects NoPasswordFragment afterwards. So only the "last favourite removed" transition is checked. The case where the list should simply shrink, which the old comment itself calls "the list reloads", is never reached with anything left in it.

I'll create three passwords (mail, bank, git), star mail and bank, and leave git unstarred, so a non-favourite row shows up as a false positive. The first check is that the list reaches two rows. Then I unstar the first row and expect exactly one row. I shouldn't assume which one is first, because I don't want to tie the test to whatever order the fragment sorts by. So I read the remaining row's cardTextView and map it back to its id: bank if it says "bank.example", otherwise mail. After unstarring that last row I assert its history record is null by that id, and that the screen now holds NoPasswordFragment. I look it up through screen.get() as before, since the activity is expected to be recreated.

The click sequence repeats, so I'll pull it into an unstarFirstRow helper that takes the activity and the list. I'll also pull the record insertion into a star(id) helper next to the existing password helper. One consequence is that the null assertion now runs after onBackPressed and idle rather than before. That is fine, because the record should stay deleted either way. For the middle step I reuse the activity and list references from the first launch. If the one-removed case wrongly recreated the screen, those references would go stale and the wait for one row would fail, which is a useful signal in itself.

The test pins down three things: only starred rows are listed, removing one favourite reloads the list to the remaining one, and removing the last one lands on the empty page with its record deleted. The test keeps resetting PassportDatabase.INSTANCE and unlocking the store first, as before, so it stays independent of earlier tests in the sandbox.